The Millionaire game screen cannot get its view model factory from dependency injection. The factory relies on a Provider type the injector does not supply, cannot be built by the injector, and still refers to the old view model name instead of the renamed game view model. The game screen should be wired through standard injection like the other game screens, so it builds and opens again.

Today MillionaireGamePresenter_Factory takes its dependencies as `inject.Provider` values, and that package's origin is unclear. Its constructor has no injection annotation, so the injector has no way to build it. It also implements the assisted factory nested in `MillionaireViewModel`, while the fragment, its members injector and the `MillionaireScreen` composable are all moving to `MillionaireGameViewModel`. I switch the import to `javax.inject.Provider` and mark the constructor `@javax.inject.Inject`. That puts it in line with the level-finish factory and `PuzzleViewModelFactoryProvider`, which are getting the same treatment. I also make it implement `MillionaireGameViewModel.MillionaireViewModelAssistedFactory`, and `create` returns a new `MillionaireGameViewModel`.

I keep injecting providers rather than plain instances. The class comment promises that each `create` asks every provider afresh, so nothing is shared unless a provider shares it. Swapping in instances would quietly change that. `create` passes its arguments by position, so their order must still match the `MillionaireGameViewModel` constructor. The field names don't match the types they hold (for example `fetchUseCaseProvider` holds a `SaveLevelResultUseCase`), so I wire by type. The new DI module that registers these factories needs to bind this one. A test should confirm that the injection graph resolves this factory, and that each `create` call makes a new view model carrying the given `FinishParams`, with dependencies fetched from the providers on every call.